The "settingType" and "settingDepth" intent extras, along with the "intro" value, are typed as raw string literals in several activities: the intro screen, the account selection screen and the Twitter and Facebook account screens. One typo on either side of an intent would quietly break the intro-to-recording flow, and nothing would flag it. These keys and values should be defined once in a shared place and used everywhere. Behaviour must not change.

AccountSelectActivity reads the setting type from its extras with the literal "settingType" and falls back to "" when the extra is missing. Two places hand off to RecordingActivity, the skip button and the KEYCODE_BACK case in the key handler. Both put "settingType" and "settingDepth" (depth 2) as literals. introActivity sends the same keys with the value "intro" and depth 1. The Twitter and Facebook account activities compare settingType against "intro". These strings act as an informal contract between activities, but the compiler cannot check it.

I'll add the constants to the common VBConst class: SETTING_TYPE, SETTING_DEPTH and SETTING_TYPE_VALUE_INTRO. I want them in one shared holder rather than as fields on each activity, because the keys are read and written by several screens and no single screen owns them. The change is a like-for-like replacement, so the null fallback to "" stays, and so does the null-tolerant "intro".equals style, now written as VBConst.SETTING_TYPE_VALUE_INTRO.equals(...). The depth values 1 and 2 stay as plain numbers. The constant values must match the old literals exactly, since RecordingActivity probably reads these same extras. Its readers still need a check to confirm they use the constants too. A test should confirm that the intent sent on skip and on back still carries the same type and depth 2, and that the intro path still reaches recording.